The BTripBeforeReport fragment still carries the placeholder argument handling from the Android fragment template: two "param" keys, two string fields and an onCreate that reads them, none of which the report uses. Please remove this dead scaffolding so the fragment only holds what it needs.

Right now BTripBeforeReport declares ARG_PARAM1 and ARG_PARAM2, stores the values in mParam1 and mParam2, and overrides onCreate only to copy them out of getArguments(). These are template leftovers. I should still search the project for those names to confirm nothing reads the fields or sets those argument keys. If a caller does pass a Bundle, removing the reads is harmless anyway, since the values were never used. Once they go, onCreate does nothing but call super, so I remove the whole override rather than leave an empty one.

The empty public constructor stays because the framework needs it to recreate the fragment. The remaining fields (lv, rootView, mProgressView) and the rest of the class are untouched. The ModelClass cleanup that drops the redundant TextView overload of showSoftKeyboard is the same kind of tidying, because the View overload still covers TextView callers. There is no behaviour to test. The check is that the fragment still builds and still opens, loads and lists trips as before.